The navigation composables `NavigationRoute` and `NavigationContent` are hard to read and maintain. Their parameter types and composer calls use short, unclear names such as `k8.b_2`, `u0.o_2`, `S`, `h`, `x`, `K` and `r`, and the restart callback is stored through a bare field `d`. Nobody can tell at a glance where a restart group starts, what counts as "changed", or when the body is skipped. I want these functions written against the real Compose runtime and Kotlin names, the same way the neighbouring screens are being converted, with the behaviour left exactly as it is.

Today `NavigationRoute` opens a restart group with key 1769528652. It folds in 4 or 2 depending on whether the callback instance differs, and it calls `NavigationContent` with `iF & 14` unless `(iF & 3) == 2` and the composer allows skipping. In that case it skips to the group end. It then closes the group and, if a scope comes back, assigns a restart object `a9.z(changed, 9, onNavigationTrigger)` into the scope's `d` field. `NavigationContent` does the same with key 1812811945, except that it compares the callback only when `(changed & 6) == 0`. Its body passes a composable lambda built by `C0.e_2.c(-1974025947, …)` to `ListDetailPane.layoutPanes` with 3504 and 17.

None of this logic is wrong. The problem is that each call hides its meaning. `S`, `h`, `x`, `K` and `r` only make sense once you already know they are `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The same applies to the null check, to `Function1` and to `Composer`. The other files being converted, such as `NavigationTriggerScreenKt`, `ChangePasswordScreens` and `TitledDialogs`, follow that exact mapping, so this file should match them.

I will map each opaque name one-to-one and nothing more. The restart scope gets set through `updateScope(...)` instead of writing `d`, because that is the runtime's API for the same job. The composable lambda becomes `rememberComposableLambda(-1974025947, true, …, composer, 54)`. I keep the same key, which matters for group identity. That call also takes a tracked flag and a changed mask that the old three-argument form did not spell out. I need to confirm that 54 and `true` match what the old helper did internally, because this is the one spot where the rewrite is more than a rename.

I am deliberately leaving `g9.d_2`, `a9.z`, `app.consent.A_2`/`B_2` and `ListDetailPane` alone. Renaming them depends on other files, and mixing that in would blur a mechanical change. The early return on a null scope stays. So do the group keys, the bit masks, the `iF & 14` hand-down, and the rule that restart objects receive the original `changed` rather than `iF`. Callers and any code that references these signatures by the old types probably need a look so everything still compiles against `Function1` and `Composer`.

A test should pin down three things:
- Both composables skip only when bit 0 is clear and the callback is unchanged.
- A new callback instance forces recomposition of the content.
- The restart path re-invokes with the original `changed` value, not the computed flags.

A recomposition count around `layoutPanes` would also catch any difference caused by the new composable-lambda call.